When an embedded ad that is on screen reloads while the space is stopped or paused, the reloaded ad is marked as shown right away, even though nothing is visible. This produces show and impression events for an ad no one sees, and the paused time is counted in the impression duration. The reload should finish quietly while paused and only show, and start timing, once the space is resumed.

Today, when a load completes in the LOADING or PREBIDDING state, the loader notes whether the previous status was EFFECTIVE_SHOW. It moves to LOADED and then immediately to EFFECTIVE_SHOW, whatever the value of isPaused. So a reload requested while stopped fires show and impression events in the background. In resume(), the loader only handles the case of an ad that is already in EFFECTIVE_SHOW: it refreshes it and moves it to PREPARED_TO_SHOW. A paused reload that is left sitting in LOADED is never promoted.

My fix is to skip the jump to EFFECTIVE_SHOW while isPaused is set. resume() then gets a new branch: if the status is LOADED, previousStatus is EFFECTIVE_SHOW and the loader is paused, it moves to EFFECTIVE_SHOW. That branch relies on previousStatus still pointing at EFFECTIVE_SHOW after the LOADED transition, which is why the check is on previousStatus. The adapter's resume() also has to change. When the status after loader.resume() is not EFFECTIVE_SHOW, it should zero impressionBeginning so the paused time is not counted. The test should cover three things: a stop/resume cycle must not count the sleep, a load during the stop must end on "loaded", and resume must then emit "show" and "impression".